When a push notification opens a goods category that has no goods yet (for example one announced as "敬请期待"), the goods page should not leave its loading indicator on screen forever. Loading should end so the user is not stuck on a spinner.

The push-handling test already opens notifications of type 2 and checks the task page they lead to. It does not cover a type 4 push that opens GoodsViewActivity with a goods_key for a category holding nothing. The likely cause is that GoodsViewActivity hides lv_goods_loading only when a non-empty result arrives, so an empty category keeps the spinner visible. That activity code still needs a look to confirm where the hide is skipped, and the fix belongs there: the indicator should go away whenever loading finishes, whether or not any goods came back.

I am adding the check to this push scenario, not to a separate goods test, because the bug shows up through this entry point. The push carries title "新专场", text "敬请期待", goods_title "新专场" and goods_key "99", with 99 meaning an unknown or empty category. The test should assert only that lv_goods_loading is View.GONE after launch. That states the outcome and leaves open whether the page then shows an empty state.